The Dagger component for the web tip screen refers to the MVPArms framework through unclear short package paths and one-letter method names (for example `com.jess.arms.b.a.AppComponent`, `g_2.c`, `appComponent.a()`). These do not match the framework's public API, so the component probably cannot build against the real library, and nobody can tell from reading it which app-wide object each provider supplies. It should use the framework's real types and accessor names, so it builds and reads clearly. The sibling components, such as the history, password and web view screens, need the same treatment.

Right now `DaggerWebTipComponent` imports `AppComponent`, `ImageLoader`, `AppManager` and `IRepositoryManager` from packages like `com.jess.arms.b.a`, `com.jess.arms.c.e` and `com.jess.arms.d`. It injects the presenter through `com.jess.arms.base.g_2.c(...)`. Each of its small provider wrappers pulls its object from the app component with a single-letter call: `a()` for the `AppManager`, `h()` for the `ImageLoader`, `g()` for the `RxErrorHandler`, `d()` for the `Application`, `f()` for the `Gson` and `j()` for the `IRepositoryManager`. The names say nothing about what they return, and they are probably not what the framework declares.

My fix is to point everything at the framework's real names. That means `com.jess.arms.di.component.AppComponent`, `com.jess.arms.http.imageloader.ImageLoader`, and `com.jess.arms.integration.AppManager` and `IRepositoryManager`. Injection goes through `BaseActivity_MembersInjector.injectMPresenter`. The accessors become `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. Each wrapper already declares its return type, so I can check each mapping against the `get()` signature it sits in.

I could keep the short names and add aliases or shim classes. That would leave a second, unclear vocabulary in the codebase and hide the mismatch rather than remove it. Renaming to the framework's own API is the simpler fix and the one the other components are moving to.

The behaviour should otherwise stay the same. Each wrapper still goes through `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. The injector still passes `presenterProvider.get()`, and the class comment says repeated inject calls get the same cached presenter.

The same rename has to happen in `MyHistoryComponentImpl`, `PasswordModifyComponentImpl` and `WebViewComponentImpl`, and probably other components too. There, `a_2`, `l`, `c_2`, `d.g_2` and `com.google.gson.e_2` become `AppComponent`, `IRepositoryManager`, `ImageLoader`, `AppManager` and `Gson`. That touches the builders' `checkBuilderRequirement` class arguments as well. Some field names there no longer fit their types: `cacheManagerProvider` holds an `IRepositoryManager`, `executorProvider` holds an `ImageLoader`, and in the web view component `appManagerProvider` holds an `IRepositoryManager`. I'll keep this change to types and leave those names for now, but they are worth a look later. I also need to search for any other use of the short paths.

A test should build the component with a stubbed `AppComponent` whose accessors return known objects. It should inject a `WebTipActivity` and check that the presenter is set, and that a second inject on the same component gets the same presenter. A second test should make one accessor return null and expect a `NullPointerException` with the message above. Together they confirm each wrapper calls the right accessor.